SplashContext holds its third value as a SplashHelper, yet the splash screen's config listener hands it a database reference. The types disagree, so the splash setup does not line up cleanly. The context should carry the Firebase query that the listener actually supplies.

Today SplashContext bundles the Activity, the SplashActivity and a field named helper of type SplashHelper, and each is fixed at construction. ConfigValueListener builds a SplashContext and passes the reference it receives on to it. That listener is moving to take a Firebase DatabaseReference, so the third slot has to accept that. Firebase's DatabaseReference is a kind of Query, which lets me type the field and the constructor parameter as Query. I could use DatabaseReference itself, but Query is the narrower contract. It is probably all the consumers of helper need, and it still accepts a plain reference.

I keep the field name helper so that code reading context.helper still compiles. I update the class comment so it no longer mentions SplashHelper. Every read of helper, probably in PendingAction or in the splash callbacks, still needs a look, because any call specific to SplashHelper will break and must become a Query operation. Anywhere else that constructs a SplashContext with a SplashHelper also has to change. A test should construct a ConfigValueListener with a reference and check that the resulting SplashContext exposes that same object as helper, along with the activity and the splash activity.